Names in the client drift from the game's own vocabulary: the item grid is still called "inventory", and some message keys and item predicates are vague or negated. Rename them to the game's terms throughout so the code reads clearly. Tooltips and other visible behaviour must stay exactly the same.

In this painter, the banner over the grid-rendering section still says "Inventory grid rendering". Elsewhere, that container type is being renamed to the game's "pocket" term, so the comment should follow. The tooltip code for a destroyed item tests `!proto.isOwned()` before appending `Messages.droppedLabel`, then always appends `Messages.collectedLabel`. I want the positive predicate `isUnowned()` so the condition reads the same as its comment. I also want the more specific `collectedObjectsLabel` key. This is a rename only. The other files in the set do the same thing: creature wording becomes Gbangoo, GameEvent becomes UpdateEvent, and so on. Nothing here should change behaviour.

The main risk is that the new predicate is not the exact negation of `isOwned()`, or that the renamed label holds different text. I still need to check both in the item and Messages classes before relying on them. A test should cover three cases. A destroyed, unowned item shows the dropped label and then the collected label, in that order, inside the parentheses. A destroyed, owned item shows only the collected label. Non-destroyed items are unaffected.